The translation input screen no longer compiles, because the spinner selection listener interface now hands over the previous selection as well as the new one. The language pickers need to keep setting the source and target language keys whenever the user picks a language.

Both language spinners in InputShowActivity register an OnSpinnerItemSelectedListener<String> whose onItemSelected takes only the new index and text. That text goes through VTBStringUtils.getKey and is stored in form or to. The listener interface now has a four-argument callback that passes the old index and old item before the new ones. Because the anonymous classes carry @Override on the two-argument form, compilation fails. It probably comes from a spinner library update on the classpath.

The smallest fix is to match the new signature in both listeners and leave the body unchanged, so only the new item is used. I have no need for the old values here. Adding an adapter or wrapper class is not worth it for two call sites. Other screens that use the same spinner listener probably need the same update and still need a check. A test should pick an item in each spinner and confirm that form and to hold the key for the newly chosen text, not the previous one.